The inbox code fails to build because the repository's contact-blocking method no longer matches what it depends on. The contract it overrides appears to take a plain phone-number string, and the block attribute's argument is named differently. Blocking a contact must compile and behave exactly as before.

Right now `blockContact` takes a `ContactId` and unwraps it by calling `contactPhoneNumber()` before it builds `GetContactsInput.PhoneNumber`. It then builds `UpdateContactInput.Attributes.Attribute.Block(isBlocked = true)`. Both calls look out of step with the declarations they target. The override probably has to accept a `String`, and the Block attribute's parameter is probably named `value`. I will make this file follow those declarations and leave the declarations alone. The same kind of type and name fixes are being made in the interactor, the message-item mapper and the expiring-burners state, so the call sites are what drifted. Changing the interface back would also mean checking every caller, which probably already passes strings.

Behaviour should not change. The lookup still uses `first()`, which throws if the flow ends without emitting. A null contact still sends the block update with an empty contact id. Any direct callers of `blockContact` still need a look. A test should check that the phone-number string reaches the lookup unchanged, that a null contact produces `contactId` "", and that the Block attribute carries true.